The emoji metadata loading branch in TaskRunnable does not compile against the androidx emoji2 API. It refers to the metadata repo loader through a flat binary-style name containing a dollar sign, and it casts the callback payload to a loader callback type from our own loader package, which is not the type the emoji loader expects. The task is to make this branch build and hand the caller's callback, typed as EmojiCompat's own metadata loader callback, to the emoji library, so that success and failure reports reach the caller.

In case 2 of TaskRunnable, the target is cast to androidx.emoji2.text.o_2, the payload to LoadCallback, and the extra to a ThreadPoolExecutor. The code then builds a config through DefaultEmojiCompatConfig.create, casts config.b to EmojiCompat$MetadataRepoLoader, sets the executor on the r_2 loader while holding its d_2 monitor, and calls a(...) with a new k_2 wrapping the callback and the executor. A dollar-sign name like EmojiCompat$MetadataRepoLoader is not how Java source names a nested type, so the import and both casts are probably what stops the build. The callback type is also wrong: the k_2 wrapper probably expects EmojiCompat.MetadataRepoLoaderCallback, not our LoadCallback. That still needs a check.

My fix is to import the outer EmojiCompat class and use its nested types with dot syntax, EmojiCompat.MetadataRepoLoader and EmojiCompat.MetadataRepoLoaderCallback. That also lets me drop the LoadCallback import. I could have added a small adapter from LoadCallback to the emoji callback. But the payload given to this task should already be the emoji callback, and an adapter would only hide a type mismatch.

The catch block calls callback.onFailed(failure), and MetadataRepoLoaderCallback has that method, so the failure path still works. The RuntimeException thrown when no font provider is found still goes through that path. Callers that put a LoadCallback into the payload for case 2 will now hit a ClassCastException. I need to find the code that builds this runnable and make it pass the EmojiCompat callback. A test should check two things: with no config, onFailed is called on the given callback, and with a valid config, the executor is set on the loader before a(...) is called.